When the user chooses to remove only a previous JRE-only installation, and no previous SDK or public JRE, the silent removal step does nothing. That selection should also make the task run, so the old JRE-only install actually gets removed instead of being left behind.

In doBefore, after reading the removal choices from the store and building the Java version string from the substituted patch value, the return value decides whether the task runs. Today that value is just _rmvjre || _rmvsdk. The _rmvWin64Jre choice is read, but it never affects that decision. So if a user picks only the JRE-only removal, doBefore returns false and execute is skipped. That is the bug.

The smallest fix is to add _rmvWin64Jre to the returned condition. I also want to update the Javadoc, which says the method returns true only for SDK or public JRE removal. I still need to check that execute already has a branch acting on _rmvWin64Jre. If it does not, running the task would do nothing useful for that choice. A test should set only the JRE-only flag and assert that doBefore returns true. It should also assert that doBefore returns false when all three flags are off.